The catalog view model, like several other view models, no longer builds against the reworked shared helpers. The current branch is now read through a function on the branch presenter, and the warehouse update is a call on the product itself. Callers need updating to match so the app compiles again. Product loading and warehouse availability should behave exactly as before.

Right now `updateProductsFlow` takes its default `branchId` from the `selectedBranch` property on `currentBranchPresenter`. The branch-availability code calls a free-standing `updateWarehouse` with the product as its first argument. Both helpers have changed shape. The presenter now exposes `getSelectedBranch()` as a plain function, and `updateWarehouse` takes the product as its receiver. So I switch the default to `currentBranchPresenter.getSelectedBranch()?.id` and call `product.updateWarehouse(ldDisplayProducts, ldDisplayProducts.value?.list, isAvailableInBranch)`. I could put a property shim back on the presenter, but then branch state would be reachable two ways. I'd rather keep the single accessor and fix the callers.

The semantics stay the same. The default argument is still evaluated on each call, and a missing branch still gives a null id. The same edits are needed in the banner results, warehouse, add-branch-products and alternatives view models, and the `getContext()`/`context` and `printThrowable` call shapes there also need a look. A test should check that a call with no `branchId` picks up the presenter's currently selected branch. It should also check that the warehouse update still returns the same position for a product.